In the chat picker screen, rotating the device or otherwise recreating the activity throws away what the user was doing. Chips they had added or removed go back to the initial selection from the launch arguments, and any half-typed filter text disappears. The screen should come back after recreation with the same selected chats and the same filter text.

At the moment, `ChatListChooseActivity` seeds `selected` and the chips only from `initialSelectedFromArgs` by calling `inflateSelected(initialSelectedFromArgs, null)`. Nothing writes the current selection or the typed filter into the saved-instance bundle. So after a configuration change the activity rebuilds from the intent extras alone, and the user's edits are lost. I plan to override `onSaveInstanceState` to store `selected` as a string array and the plain filter text from `unspannedText()`. I will then restore both in `onRestoreInstanceState`.

I use `onRestoreInstanceState` and not `onCreate` because it runs after `onCreate`/`onStart`. By then the argument-based inflation has already happened. I can clear `selected`, re-inflate the saved ids with the saved filter text, and call `notifySelectionUpdated()` so the dependent UI state reflects the restored set. If the array is missing, I return early and keep the argument seeding. One thing still needs a check: whether `inflateSelected` fully replaces the existing chips or adds to them. The unsaved-changes snapshot should stay tied to the arguments. A test should rotate after changing chips and typing text, then assert that both survive.